Code that writes to or reads from preferences casts the preferences object to a concrete implementation class. Different places pick different classes (PreferencesImpl, SharedPrefsStore, PrefsStoreImpl), so the casts hold only if the object really is that class, and they fail at runtime when a different preferences implementation is wired in. Every such call should cast to one shared editable-preferences abstraction instead.

In this fragment, three spots cast the injected preferences to PreferencesImpl. One bumps the video_editor_guide_count counter with putInt(count, key). One reads performance_feed_widgets with getString(key, "", true). The last reads preferences before building a video URI. Other parts of the app do the same thing against PreferencesImpl, SharedPrefsStore or PrefsStoreImpl, and use putInt, putLong, putBoolean, putSet, getFlag, getBoolean and getString with the same argument orders. This ties every caller to one concrete class, which is fragile. I will cast to a single EditablePrefs type that declares those mutators and extended getters. The other option is to add these methods to the Preferences type itself. I am not doing that because keeping the write methods on a separate type leaves read-only call sites unchanged.

The calls themselves and their argument orders stay exactly as they are. Only the cast target changes, so behaviour should be identical as long as every concrete store implements EditablePrefs. I still need to check that all three classes implement it with matching signatures. Note that retryProcess calls a three-argument putInt. Each file's imports also need updating. A test should confirm that the guide counter still goes from 3 to 4. It should also confirm that an empty performance_feed_widgets value still falls back to a list holding only "art_effects".